Renaming an existing password entry is broken. If the entry has no purpose yet, typing one and saving does not store it. If it has one, clearing the field and saving blanks it instead of keeping the old value. Saving should use whatever non-empty purpose the user types and keep the current one only when the field is left empty.

This screen also needs to build against the reworked session lookup and analytics helper that the other detail screens are moving to, so that its tracking matches theirs.

When an existing entry is saved, the code reads the stored purpose from `this.password` and the typed value from `purposeField`. It then decides what to do by checking the stored value with `TextUtils.isEmpty(purpose)`, which is the wrong variable. If the stored purpose is set, it writes whatever was typed, even an empty string. If the stored purpose is empty, it replaces `newPurpose` with that empty value. So an entry with no purpose can never gain one, and clearing the field wipes a good purpose. The intent, "use the new text if there is any, else keep the old", only works once the check looks at `newPurpose`. Changing that one condition fixes both cases, and the else branch that falls back to `purpose` already does the right thing.

I could instead block the save with `purposeError` when the field is empty, the way the create path does. That would change how the screen behaves while editing. The fallback branch already exists and shows the intended behaviour, so I am only correcting the condition. `TextUtils.isEmpty` treats a whitespace-only purpose as non-empty, so it is stored as typed. That matches how the create path checks `purpose`, and I am not changing it. If the stored purpose is null and the field is empty, `newPurpose` becomes null. Whatever later code uses it probably needs a look for how it handles null, but this fix does not make that case more likely than before.

The rest of the work is alignment. The analytics helper now reports processes as started or confirmed, so the `trackActionStart` and `trackActionComplete` calls for delete and for the new-password handler move to those calls. Copying a password was a plain `trackEvent`, and it becomes a confirmed process, the same way sending a fax does elsewhere. The event names stay exactly as they are: "deletePassword", "copyPassword" and the handler name from `NewItemType.PASSWORD`. That way existing reports still line up. In `onSessionInit`, the session's old password lookup is replaced by the new member lookup, which still takes `passwordId`. The null check that follows keeps covering a missing entry.

I should probably also search the rest of the project for any remaining callers of the old tracker or session method names. Other detail screens are being moved to the same calls, and a stray old call would break the build.

A test should pin down three cases. First, an entry with an empty purpose gets the new text after saving. Second, an entry with a purpose keeps it when the field is cleared. Third, a changed non-empty purpose replaces the old one. A separate check that delete and copy fire the expected tracking names would catch mistakes in the event names.